On the profile screen, saving a change such as the nickname gets stuck when the server cannot be reached. The progress dialog stays open and no failure message appears. Separately, a stored region with "null" parts is shown as literal text instead of being ignored. Both should be handled cleanly.

When the stored region holds a comma, I split it and show both parts if the check passes. That check joins its three tests with OR, so it passes whenever any single test holds. A region like "广东省,null" therefore passes and the address reads "广东省null". The check should require all three: the first part non-empty and neither part equal to the string "null". Switching the OR to AND does exactly that. I'm leaving the length-2 guard as it is.

In the upload method, the catch block only logs and prints the stack trace. The handler never hears about the failure, so the dialog stays up and the user gets no feedback. I'll send message 6 with an empty payload from the catch. That is probably the handler's failure case, but I still need to check that it dismisses the dialog and shows "修改失败". A test should point the server at an unreachable address, submit a nickname, and expect "修改失败" with no dialog left showing. Then it should restore the server and confirm that a later save still succeeds.